Several Android views still pass raw integer literals to framework calls. They use 1 for a layout manager's orientation and 8 and 0 for visibility. Readers have to remember what each number means, and the intent is easy to get wrong. These calls should use the named framework constants, with behaviour staying exactly as it is.

In the SKU selection dialog fragment, initSkuList sets the LinearLayoutManager orientation with the literal 1. showSkuList hides the parent of keyValueContainer with setVisibility(8) when the list is empty, and shows it with setVisibility(0) otherwise. These numbers are the values of LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. The empty-list early return and the updateViewContent call stay as they are. The only gain is readability, plus some protection against mixing up GONE and INVISIBLE.

I'm not adding wrapper helpers or annotations. The framework constants are the idiomatic fix, and they match the same cleanup in ActivityBenefitFragment, where the confirm button's parent gets the same treatment. I need to check that View is imported in this fragment, and probably grep the project for other setVisibility or setOrientation calls that still take literals. A test isn't really needed, since the values are identical. At most, a UI check can confirm the container is hidden for an empty list and shown for a non-empty one.